On a photo where no face is detected, pressing OK in the hair colour tool does nothing: no undo step is recorded and the editor never returns Home. OK should always save a "hair colour" undo step and go back to Home, whether or not a face was found.

Right now, the OK handler in FragmentHair puts its whole finishing sequence inside the block that only runs when face data is present. That block updates the skin result with a new FaceShape. The sequence is: deleteMaskFiles, clearAllFiles, saveUndoStep titled with tb_haircolor, setBusy(false), and requestChangeToolBox back to Home. When no face was found, that block is skipped, so none of the sequence runs. The screen probably stays busy and the user is left in the Hair tool with no step recorded.

My fix is to move those finishing calls out of the face branch so they run after it every time. Only the FaceShape update stays conditional, because it genuinely depends on having a face. Wrapping a second copy of the finish in an else branch would duplicate it, so I won't do that.

A test should open the editor on a plain grey image with no face and enter the Hair tool. After it settles, pressing OK should land on Home with the first undo entry titled with tb_haircolor.